Our view holders turn dp into pixels and open links through helpers that are called in inconsistent ways. Pixel conversion is written as 16.getPx() in some rows and getPx(8) in others, and links are opened by passing the URL and a context into a free function. We want one consistent style: a number converts like a property on itself, and a link is opened by calling on the URL string. Spacing and link behaviour must not change.

In this view holder, the web view and the download button each get a 16 dp top margin when `item.expand` is true and 0 otherwise. Both margins are computed with `16.getPx()`. The download button's click listener calls `openUrl(item.pdf, itemView.context)`. Elsewhere the same helpers are used in other forms: `FooterItemView` calls `getPx(8)`, while `HeaderView`, `SearchView` and others use `8.getPx()`. The call style depends on which file you read. I want a single idiom across the project. A property form such as `16.px` reads as a unit suffix, and calling on the string makes the URL the receiver, which fits the call sites that pass a literal or a model field.

The conversion has to give the same pixel values, so 16 dp stays 16 dp and the collapsed 0 is unchanged. The import in this file moves to the new helper name. Every other row that uses the helpers needs the same edit. I want to catch the free-function `getPx(8)` form in particular, along with the `openUrl(...)` calls in `MarkWatchedView`, `SubscriptionView` and `FooterView`. Comments that mention `getPx`, such as the ones in `FooterItemView` and `ReviewView`, should follow. I still need to check whether `item.pdf` can be null. If it can, the receiver call needs a safe call, as the footer row already uses for `item.url`. A test should pin down that the new conversion equals the old one at a fixed density, and that opening a URL starts the same intent as before.